The main screen does not reliably reflect what the user picked. It should open in the stored theme pair like the other screens, the drawer should actually show the chosen section, and the settings tab should be remembered as the selected tab.

Right now onCreate applies themeHelper.getThemeId(this). The activity sets up its own toolbar, so I want the theme pair's no-action-bar variant, which I'll read through getNoActionBarThemeId, so that colorPrimary matches the stored choice. The new Robolectric test stores AppTheme2 with AppThemeToolbarPurple and expects MainActivity, baslangic_ayar and hakkimizda all to resolve purple. The default case should resolve pink. The same test file also checks that a stored language is applied on the next start, so the language path probably needs a look too. AppSettings needs the new getter, which is outside this file.

In the drawer handler I build createFragmentRunnable but never post it. I close the drawers and invalidate the menu, yet the fragment never changes. I'll post it on handler. In the tab listener, tabSelectedDate sets currentFragmentTag to "settings" and selects position 4, but it records selectedTab as 0. Setting it to 4 keeps the saved state consistent with the tab.